The theme lookups in the rule screen composables, and in the other composables that share them, go through a field called just `a` on `m0_2`, and the typography lookup goes through `p4_2.a`. At each call site you cannot tell which composition local is being read without tracing it back. That makes the colour choices for cards, badges, segmented buttons and the empty-state text hard to review. I want these lookups to read as the colour scheme and typography locals they are. Behaviour, colours and layout must stay exactly the same.

Every place in the rule screen that picks a colour does the same thing. It consumes the composition local held in `m0_2.a`, casts the result to `k0`, and reads a named role from it: `surfaceVariant`, `surface`, `surfaceContainerLow`, `errorContainer`, `primaryContainer`, `secondaryContainer`, `onSurfaceVariant` and the matching "on" colours. The cast to `k0` and those role names show that this local carries the Material colour scheme. The field name `a` tells a reader nothing about that. The same pattern turns up in the log composables, the throttle card and the theme preview button lambdas. There, `p4_2.a` is consumed and cast to `o4_2` to get text styles, so that local is the typography.

The fix I want is to give the holders meaningful names: `m0_2.LocalColorScheme` and `p4_2.LocalTypography`. I considered adding comments at each call site instead, or a local helper in `RuleScreenKt` that returns the `k0`. Comments would need repeating at every site and would drift out of date. A helper would change the call structure inside functions that carry careful `startReplaceGroup` keys and `$changed` masks. It would also only help this one file. Renaming the field fixes the problem once at the source, and each call site changes only in which name it reads.

Because this is a rename, the rename itself has to land everywhere in one step. The declaring side in `m0_2` and `p4_2` gets the new names. Every reader has to switch over, or the build breaks: `RuleScreenKt`, `LogComposables`, `ThrottleCard`, `ComposableButtonLambda`, and probably more screens beyond those. I still need to search the whole project for any leftover `m0_2.a` or `p4_2.a` reads, including ones cached in a local variable. The rule screen already caches the local this way: it stores `m0_2.a` in a `b2` variable (`themeLocal`) and then consumes it twice, once for the container colour and once for the content colour. Those assignments simply point at the renamed field. The double consume stays as it is.

I want nothing else in these functions to move. The replace-group keys, the 0.6F and 0.9F factors applied with `s_2.b` for configured and unconfigured apps, `u2_2.cardElevation(62, 1)`, and the `Text` call masks such as 131066 must all stay the same. I will also keep the fallback in the segmented-button defaults exactly as it is. It compares `s_2.g` against 16L and otherwise takes `defaults.a`, `b` and `c` from `z0_2.a`. Only the argument passed to `z0_2.a` is renamed. Changing group keys or masks would alter how recomposition and default parameters behave, which is out of scope.

There is one edge to check. If any other class reads `m0_2.a` through reflection or a string, a plain rename would miss it. I don't expect that for a composition local, but a project-wide text search will confirm it. I also need to make sure no other member of `m0_2` or `p4_2` is already called `a` for an unrelated purpose. If one is, that member must stay, and only the colour-scheme and typography fields get renamed.

A test for this should pin down behaviour rather than naming. Rendering the rule card for a configured and an unconfigured app should still produce containers derived from `surfaceVariant` and `surface`. The rule badge should still map its three rule values to the primary, error and surface-container colour pairs. The empty-rule text should still use `onSurfaceVariant`. A compose UI or screenshot test under a fixed colour scheme, run before and after the rename, should give identical output.